The adapters and task screens compare progress status and task type against bare integers such as 0, 1 and 2. Nobody reading the code can tell that 1 means "labor" or "delayed one day" without hunting through the backend. We want those checks to read by meaning, with one shared definition of each value, so the screens stay consistent and a renumbering can't silently break one of them.

In ScheduleListAdapter the indicator color comes from a switch on task.ProgressStatus. Case 0 clears it to transparent, 1 sets yellow and 2 sets red. Any other value leaves the recycled view's color alone. The duration text branches on TaskTypeId == 1 to show days instead of a quantity. AssignmentsListAdapter, ProjectsListAdapter and CreateTask repeat the same literals, and in CreateTask the "2" means material. The values are correct, but they are scattered magic numbers. If one screen drifts from the others, nothing catches it.

I want named values that work as switch case labels. That means compile-time int constants, so I'll add small ProgressStatus and TaskTypes holders with OnTime, DelayedOneDay, DelayedMoreThanOneDay, Labor and Material. I won't reuse enums like ProjectStatuses with getValue(), because those calls can't be case labels. Project status comparisons can still use that enum where it already exists. The mapping must stay exactly 0/1/2 and 1/2, and the fall-through for unknown statuses should stay untouched. A test should pin down that each named value equals its old literal, and that each adapter still picks the same color or drawable for 0, 1 and 2. It should also check that a value outside 0..2 leaves the existing background in place.